The connectivity check in StockStatus looks up the mobile network by the bare number 0, while the wifi lookup beside it uses a named type. Readers have to know the framework's numbering to follow it. The lookup should state its meaning directly, the same way the other screens are being cleaned up.

In checkNet, getNetworkInfo(0) asks ConnectivityManager for the mobile network. The wifi call right after it already passes ConnectivityManager.TYPE_WIFI, so the two lookups read inconsistently. The 0 only works because it happens to match TYPE_MOBILE's value. Other files are getting the same treatment: mode 0 becomes Context.MODE_PRIVATE, SDK numbers become Build.VERSION_CODES, and permission strings become Manifest constants. So the fix here is to pass ConnectivityManager.TYPE_MOBILE. I'm not pulling in a newer callback-based API, because that would change behaviour and not just readability.

Behaviour should stay identical since the constant has the same value. The existing null handling still applies: a device with no mobile radio returns no NetworkInfo, and mobile stays null. ConnectivityManager is already imported and used on the wifi line, so no other edits are needed. A test, if any, should confirm that checkNet still returns the same results for mobile-only, wifi-only and no-network states.